On the user card dialog, the builder's setOutButton and setLeaveButton calls do nothing useful. The "out" button never appears and ignores its listener. The "leave" button shows only a divider, never the button itself. Callers who ask for these actions, such as removing someone or leaving a seat, get no visible control and no click handling. Both buttons should appear and respond.

Right now UserCardDialog binds the report, follow, fans, close, portrait, owner and name views, plus the divider at R.id.line_v. It never looks up the out or leave text views. In the Builder, setOutButton just returns the builder. setLeaveButton makes dividerView visible and drops the listener it is given. So the layout's tv_out and tv_leave stay in whatever state the XML gives them, probably hidden, and taps on them go nowhere. I'll keep the pattern the class already uses, where Builder setters act on the views right away. I'll add outView and leaveView fields, find them by R.id.tv_out and R.id.tv_leave next to the other lookups, and have each setter make its view visible and attach the DebouncedClickListener.

setLeaveButton should still show the divider. setOutButton should leave the divider alone, since the existing code ties the divider only to leave. I assume both ids exist in the layout; I still need to confirm that. A test should build the dialog with each setter and check that the matching view is visible and that clicking it calls the listener.